Signing in with an emailed code leaves the verified session pending: the user appears as pending, but is never actually signed in and nothing is saved for the next launch. Confirming a verified sign-in should make that user the account and keep it across restarts.

Today saveSession keeps the verified payload only in memory, in `session`, and exposes its user as pendingUser. It deliberately leaves userId and the account file untouched, and nothing turns that pending session into the real account. I am adding a confirm step instead of having saveSession write straight away, because the pending state is meant to keep the existing account intact until the sign-in is accepted. The confirm step runs under accessMutex and writes the session to accountFile, as a refreshed session is stored. It then sets accountJson, clears `session`, and updates state: userId comes from parseUser, pendingUser is cleared, and reauthRequired is set to false. With no pending session it throws IllegalStateException with "Sign in again.", which also makes a second confirm fail.

The free function requestEmailCode lives outside this class and has to set codeSent, pendingEmail and message itself, so `state` must lose its private modifier. Whatever starts the sync loop on sign-in probably reacts to userId, but that still needs a look. Tests should pin down four things. Before confirming, the file and userId are unchanged. After confirming, the file holds the session and userId is set. pendingUser is then null. Confirming with nothing pending throws.